Recycled account tiles sometimes show stale state. A tile whose icon comes from the view model can later be overwritten by a remote image still loading for the item the view previously held. A tile with a subtitle can stay hidden because an earlier item had none. Tiles should always reflect their current item.

This is a RecyclerView-style holder, so AccountTileViewHolder's views are reused across items. In bind, the icon comes from accountTileVM.icon() if that is non-null, otherwise from entity.displayImageUrl, which is probably loaded with Picasso into tile_icon. When a holder that started a Picasso load is rebound to an item with a VM drawable, that request is never cancelled. When it finishes, it replaces the drawable we just set. The fix is to cancel any pending Picasso request on tile_icon before calling setImageDrawable. That ties the cancel to one of the paths that skip Picasso; clearing the image elsewhere would not stop the late callback. The remaining branch, with no drawable and no URL, probably needs the same look.

The subtitle branch sets View.GONE when the subtitle is empty but never restores visibility in the else branch. So a recycled view stays hidden even when it has text. Setting View.VISIBLE there makes both branches explicit.

Tests should rebind one holder from a URL item to a drawable item and check the drawable remains. They should also rebind from an empty-subtitle item to a subtitled one and check the subtitle is visible.